The QR code analyzer takes and stores its scan callback as the unclearly named type mg3. It should use Kotlin's standard one-argument function type, so callers can pass any ordinary callback and the analyzer matches the rest of the codebase that is moving off mg3.

Today QrCodeAnalyzerImpl keeps a volatile mg3 field, set through setOnQrCodeScanned. After a successful decode it copies the field into a local and, if the local is not null, calls invoke with the decoded text. Not-found, checksum and format errors return early without calling it. The mg3 type carries no meaning of its own. The other callback types, such as ScanResultCallback, ParameterBlock, ValueCallback and GestureCallback, are being moved to extend or implement Function1<Object, Object>, so the analyzer should follow.

I am keeping the raw Function1 in the field, the setter and the local, because the QrCodeAnalyzer interface and the cast in QrCodeScreens use the raw form. The volatile read into a local stays, so a callback swapped from the composition thread cannot become null between the null check and the call. A test should check that a decoded QR text reaches the callback once, and that a frame with no code never calls it.